The screen for picking friends for an event misbehaves in several ways. If the cached friends file is corrupt, the screen crashes instead of just fetching fresh data. When fresh data arrives after the cached list, entries can show up twice. The spinner always appears, even on background refreshes that were meant to be quiet. A search typed while loading is lost once the new list arrives. If the network call fails and nothing is cached, the screen stays blank with no "no friends" message. The expand arrow in the list header can also stay clickable after it is hidden. The screen should recover from all of these cleanly.

Right now the fragment reads the cached friends JSON and parses it on the UI thread with Gson's fromJson into AllFrds. Gson throws JsonSyntaxException on malformed input, and nothing catches it, so a bad cache file kills the screen. I'll wrap that parse, log the failure under the "SelectFrdAllFragment" tag, and treat the result as null. The existing frds != null check then skips the cached path. I'm not deleting the bad file here; that probably deserves a look later. The same cached branch adds eventFrdsList into filterEventFrdsList without clearing it first. If that branch runs twice, or the list already has entries, every friend appears twice, so I'll clear it before adding.

getEventFriends takes a showLoader flag but ignores it and always shows the progress bar. The cached path passes false precisely so the refresh stays quiet. I'll honour the flag and hide the bar when it is false, rather than drop the parameter. The bar was shown just before, so leaving it untouched would keep the spinner up.

In the success callback, eventFrdsList gets replaced and setUserListData redraws it. Any text already in etSearch no longer matches what is on screen. Before redrawing, if the search field is non-empty, I'll run the existing filter over filterEventFrdsList with the lowercased query. I'm reusing filter instead of clearing the search box, because throwing away the user's input is worse. In onFailure the code only hides the progress bar. When eventFrdsList is empty I'll hide recEvent and show tvNoFriend, matching the empty-result branch. When cached data is already showing, a failure leaves it visible.

In the adapter, the branch that makes the select-all header INVISIBLE leaves imageExpand's click listener in place. The invisible views stay in the layout, and recycled holders may keep the listener from another row. I'll clear the listener in that branch. Tests should cover a malformed cache file with no crash and a fallback fetch. A second load should produce no duplicates, and an active search should still be applied after a refresh. A network failure with an empty list should show tvNoFriend.